The Epoxy item models, including the company information model, declare their text attributes with a string-holder type that the app's Epoxy dependency does not provide under that name. These models need to build against the holder type the library actually exposes, without changing how text attributes bind, compare or hash.

This model keeps avatarUrl and companyName as final string-attribute holders created in the field initializers, so they are never null. Only homeInformationController can be null. Its other imports from com.airbnb.epoxy already use the library's short names, B_2 and N_2. The string holder is the one odd case, referenced as StringAttributeData. The library offers that holder as d0_2, so I retype the fields to d0_2 and keep the same eager initialization. I could add a StringAttributeData wrapper or subclass, but that would mean a second type and extra conversions on every model. Retyping matches how the other Epoxy types are already referenced.

The same swap applies to every model that uses the holder. That covers the lead, title, founder, meetup, header, discover and writer models, plus any that still need a look. Field names such as companyName_StringAttributeData can stay. Other models read the holder's a field and call its equals and hashCode, so I still need to confirm that d0_2 offers those. A build check should show no reference to the old name remains. A test should pin down that two models with equal strings stay equal, hash the same, and skip the view update when diffing in bind.